In the swipe-to-delete touch handler, the snap logic on release relies on two locals named `xx` and `yy`. These names don't say that one is the current scroll offset and the other is the delete area's width. The names should be meaningful so the snap rule can be understood without tracing where each value came from. Behaviour must stay the same.

On release, the handler takes the `SwipeCardHolder` from the view's tag. It reads `holder.scrollView.getScrollX()` into `xx` and `holder.deleteArea.getWidth()` into `yy`. If `xx < yy` it smooth-scrolls back to 0, otherwise it smooth-scrolls to `yy`. The comment above already explains the rule in terms of "delete width". The name `yy` suggests a vertical coordinate, but it is a width, which is misleading next to a horizontal scroll value. I am renaming the two locals to `scrollX` and `deleteWidth` and leaving the condition and both calls structurally the same.

This is a pure rename of method-local variables, so no callers are affected. The strict less-than stays, so a release exactly at the delete width still opens the row, which matches the comment's 200px example. A test, if one exists, should pin down those boundaries: releasing just below the width closes the row, and releasing at or past the width opens it.